In MusicShuffle, the second parameter of update is called currentName. That reads as if it must be the current track. In fact it is only the name a fresh round should avoid as its first pick, usually the one just played. Rename it so callers and readers see the intent, with no change in behaviour.

Today update takes the available names, drops null and empty ones into an ordered set, and returns early if nothing changed. When it rebuilds and the current track is still present, it takes that track out of the remaining list and shuffles the rest. Otherwise it calls refill with the second argument and then advance. The comment says a fresh round avoids that name as its first pick and that the first pick becomes current. So the argument is never made current. It only names what just played. "currentName" clashes with the class's own notion of current, which is the history entry at the cursor, and invites callers to pass the wrong thing.

Renaming the parameter to lastPlayed, and updating the comment to match, fixes that without touching the logic. Callers pass it by position, so probably nothing else needs to change, though I should check call sites for names that read the same confusing way. Existing tests should pass as they are. The one worth keeping is that a rebuild without the current track never starts with the lastPlayed name when another track exists.